When a driver records a pickup (coleta) while GPS is switched off or the app has no location permission, the pickup helper assumes a position has arrived. It fails on the missing Location instead of telling the user anything. Delivery already handles this case by showing the location error. Pickups should do the same: save nothing when there is no position, and show the driver the reason in a visible message, so they know to turn on location and try again. The app should not crash or fail silently.

Today `ColetaActivityHelper.inserirColeta` stores the document, note, dimensions and the calling activity, then asks `Localizacao` for a position. When the answer comes back, `processoEncerrado` casts the result straight to `Location` to read latitude and longitude. The existing comment says so: a null or any other type throws at that point. When location is off or the permission is missing, the lookup probably answers with an `ErroLocalizacao` rather than a `Location`, because the new map screen already branches on exactly those two types. So the cast fails, and the driver gets a crash or nothing at all instead of an explanation.

The fix is to check for `ErroLocalizacao` first, show its `getErro()` text in a long toast, and return before anything is written. A toast needs a Context, so `inserirColeta` has to keep the one it receives. I considered routing the message through `actColeta`, since that activity is already stored. But the sibling helpers `FragmentAdicionarNotaManualHelper` and `ColetaAdapterHelper` have no such activity and need the same guard, so saving the Context keeps all three alike. Only the `ErroLocalizacao` case is covered. A null result would still throw when its latitude is read, and some other type at the cast, so that path probably deserves a separate look.

A second call before the callback still replaces the pending data, and the stored context with it, so the toast goes to the latest caller. Tests should pin down two things: an `ErroLocalizacao` result produces the toast and no repository write, and a `Location` result still saves the pickup with its coordinates.